Several lists, including the party lists and other screens, build their vertical spacing with builder calls that the shared vertical space decoration does not offer. Examples are spacing, includeEdge, enableLeftSpace/enableRightSpace, showFirst/showLast, sizeProvider/spaceProvider, transparent, margin and create. Those screens do not compile today. The decoration also cannot give an item gaps on its left and right, cannot size the gap below each item by its position, and always draws its divider line across the full width of the item. Every existing caller must keep working exactly as it does now.

Today the builder collects a height, a colour, an edge size, a top-edge flag, a bottom value and an includeLast flag. build() turns these into a decoration whose getItemOffsets puts the edge above position 0 only when topEdge is on. Every item except the last gets `height` below it, and the last item gets lastSpace. lastSpace is 0 unless includeLast is set. When it is set, it falls back through bottom, then edge, then height. Left and right offsets are always 0. onDraw fills a rectangle from child.left to child.right under every child except the last.

The callers that fail were written against a richer API. Most of their calls mean something the builder already does under another name. I will add those as thin aliases that delegate to the existing methods: space, spacing and spaceSize map to the item gap; edgeSize maps to setEdgeSpace; showFirst, showFirstSpace and enableEdge map to showTopEdge; showLast, showLastSpace, enableBottomSpace and showLastDivider map to includeLast; color maps to setColor; create maps to build. Calls that carry no meaning here, such as vertical, applyDefaults and its variants, will return the builder unchanged. Renaming or removing the old methods would break existing callers, so I add names and change none. I also considered a second decoration class for the party lists, but it would duplicate the offset and draw logic for little gain.

Four needs are real behaviour. The first is side gaps. enableLeftSpace and enableRightSpace both set one `sides` flag, which gives each item `height` on both left and right. A separate side size is not needed by these callers, so I reuse the item gap. The second is includeEdge, meaning "use the item gap as the edge gap too". In build(), when no explicit edge is set and either includeEdge or sides is on, the edge becomes height. That derived edge also feeds the existing lastSpace fallback. includeEdge only sizes the edge, though. The top gap still needs showTopEdge and the last gap still needs includeLast. The third is a per-position size provider. When one is set, it decides the bottom gap for every item, the last one included, while the top edge and side gaps still apply. The last need is a line margin that insets the drawn rectangle by the same amount at both ends.

Edge cases: an explicit setEdgeSpace value must win over the derived edge. The `edge == 0` test does this, though an explicit 0 together with includeEdge will still take height. With the provider set, includeLast and bottom no longer matter for the bottom offset. onDraw still skips the last child and invalid positions, so the margin changes only the horizontal extent of each line. A callback that captures the caller's state is fine, because the provider is called with the position and parent on each layout pass.

Callers that use none of the new methods must get identical offsets and lines. Sides off gives 0 side offsets, edgeFromSpace off leaves edge untouched, and a line margin of 0 draws the same rectangle as today. The horizontal decoration is getting matching builder calls alongside this, and a grid spacing decoration takes its spacing through its constructor. Those callers still need checking, to confirm each alias means what they expect.

A test should pin down several things. Default builds must give the same offsets as now for first, middle and last items, with and without includeLast. enableLeftSpace must produce left and right offsets equal to the item gap. includeEdge together with showTopEdge and includeLast must give `height` above the first item and below the last when no edge is set, and an explicit edge must still override it. A size provider must set each bottom offset by position, the last one included. A margin must narrow the drawn rectangle at both ends.